The comments around SeriesFill's `resetting` flag and `resetEntries2` describe the rebuild pass as `regroup()`. During that reset, the code actually calls `finishRead()`. The comments should name the pass that really runs, so readers don't chase the wrong method when working on the cache's finish-read path.

In `resetEntries2`, the code calls `buildSeriesEntries(bReset)`, sets `this.resetting = true`, and then calls `finishRead()`. The field comment says the flag is set "while regroup() runs". The method comment says entries are rebuilt "before regroup". Neither matches what the method does: the pass that links the records again is `finishRead()`, and the flag exists so `finishRead()` skips a second rebuild during that pass. This matters more now that the cache calls each field's `finishRead()` during release instead of `releaseItemList()`, and then renumbers items. A stale name here would point readers at the wrong step.

This is wording only, with no change to ordering or logic. The entries still have to be built before `finishRead()` so its lookups see the new buckets. Where `resetting` is cleared again still needs a look. A test could pin down that `resetEntries2` builds the series entries once, not twice.